The tap sequences that reach the chapter board and chapter 1's level list are copied into several tests and into the path to the first round. ScreensTest also repeats screens that InputTest already opens. The navigation should be shared and the overlap dropped, so tests stay short and consistent.

Right now toRound in GameCase walks from the cover: it taps normal mode at 192,82 and waits for STATE_LOADING, taps 240,160 and waits for STATE_LOADING2, then picks level 1. InputTest repeats the first two legs inline for its swipe and closed-level tests, and ScreensTest does the same for its board and level-list tests. I'll pull the legs into two protected helpers, one for the chapter board and one for the level list, each built on the one before. toRound then calls the level-list helper, which keeps the chain in one place and keeps each wait until fading() is done. Waits and coordinates stay exactly as they are.

With InputTest using the helpers, the ScreensTest cases for the board, level list, shop, options and pause only repeat what InputTest already passes through. So I'll delete them and say in the class comment where they are covered. The checks they made that InputTest lacks move over. In InputTest that is a pixel at 400,240 that is not black after a frame while paused. Tests should still end in the same states as before.